Two problems in the login screen. The GET_NOTIFICATION receiver is registered without saying whether other apps may reach it, so the comment's promise that only this app can send to it is not kept, and newer Android versions expect that choice to be stated. Separately, the login after the SIM-type check sends the SIM type where the server expects the device token, so login carries wrong data.

Right now `registerReceiver(notificationReceiver, intentFilter)` is called with just the filter, while the comment above it says the receiver is not exported. Nothing in that call backs the comment up. Recent Android versions expect a dynamically registered receiver to say whether it is exported, and probably reject the registration for apps targeting recent SDKs. I'll pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT >= TIRAMISU` check, since that constant only exists from API 33. Older devices keep the plain call. That needs an `android.os.Build` import. I'm choosing a version guard rather than `ContextCompat.registerReceiver` so I don't depend on a particular AndroidX version. The comment should say the restriction applies only where the system supports it.

In the SIM-type success branch, `loginWithToken` gets `data.getData().getSimType()` as its third argument. The sim type is already saved through `Application.setOperatorName` and `preferences.setSimType`. The token slot should hold `Application.getDeviceToken()`, and other `loginWithToken` call sites probably already pass it. I still need to check that the device token can't be null at this point. A test should confirm the login request carries the device token, and that the receiver registers without error on API 33+ and below.